MainActivity reaches several framework services through project-local helpers instead of the standard AndroidX and Kotlin entry points. These cover the lifecycle coroutine scope, the background dispatcher, the Room database builder, Kotlin class references and the view-tree owner lookups. Each helper is one more place where behaviour can drift from the library's, and each makes the activity harder to read for anyone who knows the usual APIs. The activity should call the standard library APIs directly. Startup behaviour must stay the same: the same coroutines launched in the activity's lifecycle, the same database files, the same view model and the same content.

Today onCreate gets its lifecycle scope from LifecycleKt.lifecycleScope(this) in two places. It launches EntryIntentHandler on Dispatchers.background and opens the history database through DatabaseBuilders.databaseBuilder. It builds the ViewModelLazy with ClassRefs.kClassOf(ResetViewModel.class). It also imports ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner from the project's own package. It also reads DispatcherProvider.defaultDispatcher into a local called defaultDispatcher that nothing in this method uses.

None of these helpers add anything the activity needs. Each one wraps something that AndroidX or the Kotlin standard library already exposes. That makes the code read as if it had its own lifecycle and database machinery, and any difference between a helper and the real API becomes a hidden bug. So I want the real calls: LifecycleOwnerKt.getLifecycleScope, kotlinx.coroutines Dispatchers.getIO(), Room.databaseBuilder, JvmClassMappingKt.getKotlinClass, and the androidx.lifecycle and androidx.savedstate ViewTree owner classes. I'll drop the unused defaultDispatcher local together with the DispatcherProvider and CoroutineDispatcher imports.

I could keep the helpers and just make them delegate to the library. That still leaves an extra layer in every reader's way, and it keeps two names for one concept. Calling the library directly is simpler, and it means the activity uses the same types the rest of the ecosystem expects. The launch calls themselves stay as they are, through CoroutineUtils.launch with the same argument positions and flags (2 and 3). So this change only touches where the scope and dispatcher come from, not how the coroutines are started.

The dispatcher is the point that needs the most care. The comment says EntryIntentHandler runs on the background dispatcher, off the main thread. I need to confirm that Dispatchers.background really was an IO-style pool, not Default or something single-threaded. If the handler does disk or database work, IO is the right fit, but if it relied on serial execution, switching could change ordering. RestoreCoroutine passes null for the dispatcher, so it keeps inheriting the lifecycle scope's own context. For the view-tree owners, the ComposeView setup later in the file must set the owners through the same classes that Compose reads. Otherwise the composition will fail to find a lifecycle owner at attach time, so I'll check every use in the file. I also need to check that reading DispatcherProvider.defaultDispatcher had no initialisation side effect that something else depends on. That is unlikely, but worth a look. The database name "history.db" and the HistoryDatabase.instance caching stay as they are.

Elsewhere, any other classes that use LifecycleKt, ClassRefs, DatabaseBuilders, DispatcherProvider, the local Dispatchers or the local ViewTree owner classes need the same treatment. Once nothing references the helpers, they can go. The build must declare the AndroidX lifecycle runtime, savedstate, Room runtime and kotlinx-coroutines dependencies if they aren't already direct dependencies. I'll also keep any shrinker rules that Room's generated HistoryDatabase_Impl needs.

A test should launch MainActivity with an intent carrying the NOTIFICATION_ENTRY extra. It should assert that EntryIntentHandler's work completes on a non-main thread and is cancelled when the activity is destroyed. It should also check that history.db is created once and reused through HistoryDatabase.instance. The ResetViewModel from the ViewModelLazy should be the same instance across a configuration change. Finally, the ComposeView should attach without missing-owner errors.